The private-chat polling and response-handling classes use vague parameter and field names like `holder`, `str`, `str2` and `hashMap`, which hide what each value is. I want them to say what they hold, so the polling and callback code reads clearly, with behaviour unchanged.

The runnable in PvChatQuickPollRunnable keeps a reference to its PvChatQuickPollTask in a field called `holder`. It reaches through that field to the activity's `messageRequest` and starts a GET to the PV endpoint. The endpoint takes the intent's "file" extra as the filename and passes `messageListener` as the callback. Calling it `holder` makes it look like a generic view holder when it is really the owning task, so I'm renaming the constructor parameter and the field to `task`. The request string, arguments and listener all stay exactly the same.

I'm doing the same cleanup in the ResponseListener implementations alongside it. `str`, `str2` and `hashMap` become `tag`, `message` in onError and `tag`, `body`, `headers` in onSuccess. Every use in those bodies gets updated, for example the Gson parsing and the `"[]"` and `""` checks on the body. These are private names only, so there's nothing to test beyond compiling. I still need to look for any other references to `holder` in related classes.